The fragments and adapter for store settings are full of explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(SwitchButton)`, `(EditText)`, `(TextView)`, `(CheckBox)` and `(Spinner)`. The view lookup is now generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Please remove them wherever the declared or expected type already tells the compiler what the view is. This applies to the tag fragment, the serial-number fragment and the tag adapter's view holder. Behaviour must stay exactly the same.

In `StoreTagFragment` many `findViewById` results are cast by hand. Some go straight into `initAdapter`, some go into the `Arrays.asList` calls that build `sbTags` and `etTags`, and one is assigned to `etName` from the inflated dialog view. `StoreSerialnumberFragment` and the view holder in `StoreTagAdapter` do the same. `findViewById` is generic over the view type, which is probably because of the compile SDK or support library now in use. That means the compiler can infer the type from context, and each cast only repeats information the code already has.

Most sites are plain assignments to a typed field or local, and there inference is straightforward. The cases I need to watch are the nested ones. When a lookup is passed to `initAdapter`, the type has to come from that method's parameter. When lookups are passed to `Arrays.asList`, the element type has to flow from the declared list type of `sbTags` and `etTags` through the varargs call into each lookup. Java 8 target typing should handle both. If `initAdapter` were overloaded, or a field were declared more loosely, inference could pick a different type or become ambiguous, so I'll confirm those declarations before relying on it.

I'm not adding a helper or a wrapper. The language already provides the inference, so removing the casts is the smallest change. No runtime behaviour changes, and any mismatch between a layout's view and the expected type still surfaces as a ClassCastException at the assignment. A clean compile is the main check. A quick smoke test that these screens still inflate and bind their views is enough.